When a weather load finishes, fails or is cancelled, the screens are told through the low-level request and raw result objects rather than the location they asked about and its weather data. They should be handed the location and its ready weather data, so each screen can act directly.

Right now `MultiRoleCallback` overrides `onCancel(WeatherRequest)`, `onFailed(WeatherRequest)` and `onSucceed(WeatherRequest, WeatherResult)`. Each switches on `kind`: case 7 dismisses the `LoadingDialog` on failure and casts `target` to `ActivitySearchLocation` on success. `ResultFuture`, though, already keeps a `LocationInfo` owner and a `WeatherData` result, yet types its listener as `ResultCallback`. So the callback receives objects that do not match what the future holds. I would rather give the listener the `LocationInfo` and `WeatherData` the future already has than translate back into request/result shapes at every call site. `WeatherRequest` then stays a transport detail, built for example by `WeatherRequest.of(CityData)`.

This means changing the three signatures here and retyping `ResultFuture.listener` and its constructor to the listener interface that declares them. Every other implementer and every dispatch site has to follow. I still need to check each `kind` branch for fields read off the old request or result, since they must now come from `LocationInfo` or `WeatherData`. A test should check that success delivers the same `LocationInfo` as the future's owner along with its `WeatherData`, and that for kind 7 failure and cancel still dismiss the loading dialog.